The weekday tabs across the top of the daily course view look wrong. Their labels can wrap onto a second line, they use the default text size, and they sit cramped with no vertical breathing room. The strip should read as a tidy row of compact, evenly padded single-line day labels.

In setUserTerm, CourseViewDailyHeader clears its children. For each weekday from CourseUtils.getWeekList it then builds a plain TextView. That TextView gets the formatted week name, centered gravity, the course_daily_day color state list and a click listener. Nothing fixes the line count, size or padding, so the label uses the default text size and can wrap when seven labels share the width. There is also no vertical padding around it.

I want each day label on a single line, at 12 (setTextSize with one argument, so scaled units) and with top and bottom padding. I take the padding from a dimension resource, course_daily_padding, so it can be tuned per screen. That resource probably needs adding to the dimens file. I read it once, before the loop, rather than once per day. Horizontal padding stays 0 so the labels keep their full share of the width. A test should check that the header still builds seven children and that clicking one still selects it.